On the change-address screen, the address list fetched from the server is handled wrongly in two ways. If the stored address id and the primary address are different entries, both are shown as selected. If the server returns an empty list, the old list stays on screen and the local saved copy keeps addresses that no longer exist. Only one address should ever be selected: the stored one if it is in the list, otherwise the primary. Every successful response, empty or not, should replace both the displayed list and the local copy.

Right now, on a "success" status, the handler parses `addresses` and does nothing more when the list is empty. The old adapter and the local table therefore stay as they were. For each item, `aBoolean` is set when the item's id equals `StaticVariable.getAddressid()`, or else when `getIsPrimary()` is "Y". That check runs per item without looking at the rest of the list, so a stored id of 5 and a primary id of 3 leave both items selected. The adapter then shows two selections.

The selection rule needs to know the whole list, so I'll scan it first and set `storedFound` if any item matches the stored id. In the main loop, the primary fallback then applies only when `!storedFound`. I considered tracking matches inside the single loop and clearing flags afterwards. A separate scan beforehand is simpler and leaves `booleanCheck`, which marks the primary, unchanged. For the empty case I'll swap the `isEmpty()` guard for a null check. I can't confirm whether `getJsonDate` can return null, so the check stays as a guard. An empty list then builds an empty `ChangeAddressAdapter` and passes the empty `addresses` to `saveAddresses`. That clears the table, assuming `saveAddresses` overwrites rather than appends, which I still need to check. The comments in this block describe the old rules and need updating.

Edge cases: if no item matches the stored id and none is primary, nothing is selected. If several items are primary, they would all be selected as a fallback, since the rule doesn't pick one. Tests should cover three cases: stored 5 with primary 3 selects only 5; a stored id not in the list selects the primary; an empty response leaves an empty list and an empty local table.